Three recharge flows misbehave. A postpaid number ending in a dash, such as "9820012345-", should go to the server as an empty number with the part before the dash as the circle, so the server can refuse it and the user sees its message, instead of the screen failing on its own. On the electricity bill screen, changing the operator should clear any unit already picked, and the bill paid should carry the new operator's own unit codes, even when the names match. When the pager takes the recharge page down and puts it back, its tabs should show again rather than stay blank.

For postpaid, a number containing a dash is split on the dash, and the part after it is passed to onRechargeCall as the number. Java's plain split drops trailing empty strings, so "9820012345-" yields a one-element array and indexing separated[1] probably throws. The code comment already promises that the part before the dash is the circle, so I want split("-", -1) so that "12-" gives an empty number and the request still goes out. I also want the comment to state that case. The server then refuses it, and the test should check that the confirm text contains "Invalid". After that I re-type a "9820" prefix and wait until the operator spinner shows "Airtel Postpaid" before entering the valid number. That way the rest of the existing test does not depend on what the dashed input left in the spinner.

The recharge page builds its ViewPagerAdapter on the activity's support fragment manager. The Prepaid and other page fragments therefore belong to the activity, not to RechargeFragment. When the outer pager detaches RechargeFragment and attaches it again, the new inner pager asks the adapter for pages, and the adapter finds the old ones still registered in the activity's manager, tied to a view that no longer exists. So the tabs come back empty. Passing getChildFragmentManager() ties the pages' lifecycle to RechargeFragment, and they are rebuilt with it. Keeping the activity manager and tearing pages down by hand in onDestroyView would be more bookkeeping for the same result. The test should do exactly what a pager does: find the RechargeFragment, detach and reattach it with commitNow, let frames run, and wait until input_prepaidnumber is found inside viewpagerrecharge.

For electricity, the test picks unit "4549 - Bhandup Urban" under Maharashtra State Electricity, then switches to Adani Electricity Mumbai. It checks that drop_field_one is empty, picks the same-named unit plus "North" under search_two, views the bill for customer "Imran Qureshi", and pays. The last transaction must then carry field1 "A4549" and field2 "AEMN", the Adani codes, not codes left over from the first operator. The matching change on the electricity screen, and the backend entries it relies on, still need a look in their own files.

Edge cases worth keeping in mind: a lone trailing dash, and a second dash, where segments after it are still not sent. Two operators can share unit names but not codes. The restore test should use commitNow so that attach happens synchronously before I inspect the view.